Our null-argument checks call an oddly named local helper, setProgressDrawableTiled.values, instead of the standard Kotlin runtime check. This makes the code hard to read and inconsistent. Parameter null checks, starting with ConnectionSettings, should use the standard Kotlin intrinsic everywhere.

Today the ConnectionSettings constructor checks key, body and origin for null through setProgressDrawableTiled.values(obj, ""). It is unclear what that helper is. From its use it is probably a not-null parameter check, so readers have to guess its meaning, and other classes repeat the same opaque call. The standard form is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Switching to it says the intent directly and matches what Kotlin callers expect. I'll import Intrinsics and replace the three calls. The argument order, the empty name string, and everything after the checks stay the same: the key assignment and the holder setup for creator.

This is the same swap I'm making across many other classes: BodyWriteException, DelegatingWrapper, the constraint trackers, CanSaveFilter, and others. It needs to be applied consistently, and each file needs the import. Any callers of the old helper that remain still need a look before it could go. A test should check that passing null for any of key, body or origin still fails at construction, and that valid arguments still build the object.